Deleting a topic from the publish history list sometimes removes the wrong row, or crashes, when the list changes (refresh or loading another page) before the server confirms the delete. The row the user confirmed should be the one removed.

Today positiveClick saves the tapped index into the position field and sends deleteTopic with that row's rtId. When the result comes back, showDeleteResult calls list.remove(position). The call is asynchronous, so a refresh or another page load in the meantime can reorder, shrink or replace list. The saved index then points at a different row, or past the end, and remove throws. The cause is that I hold a position rather than the item.

I'll keep a reference to the confirmed row in a deleteRow field and remove that object, leaving showEmpty, notifyDataSetChanged and the history count refresh as they are. Because the field is typed JSONObject, the remove(Object) overload is used, not remove(int). If a refresh has already dropped the row, remove does nothing instead of throwing. If the list was rebuilt with new objects, removal depends on JSONObject equality, which I still need to check. A test should trigger a delete, change the list before the result arrives, and assert that only the confirmed rtId disappears.